The environment's local executable resolution needs a different public shape. Callers want to pass the base directory as a java.nio.file.Path as well as a File. They also want the result exposed as an ExecutablePathResult with public fields path and isResolvedToExecutable, in place of the current getter-based type. The File-based entry point should declare ExecutionException so callers handle failures explicitly. The getHostMachine accessor, which always answers the local host, should no longer be offered here. Tool lookup for CMake, make and GDB must behave exactly as it does today.

Today resolveEnvPathToLocalExecutable(File, String) is the single public resolver, and it has two branches. A path containing "/" or the platform separator is turned into a File through toLocalPath against baseDir, and it counts as resolved when that file is a regular file and can execute. A bare name is searched for in each non-empty entry of the PATH variable; on Windows the suffixes "", ".exe", ".cmd" and ".bat" are also tried. When nothing matches, the name comes back unresolved. The result is wrapped in ExecutablePath, a small immutable holder with getPath() and isResolvedToExecutable(). getCMake, getMake and the CUSTOM_GDB branch of the debugger lookup all call the public method directly.

What is asked for is an API change, not a behaviour change. The result type becomes ExecutablePathResult, with public final fields named path and isResolvedToExecutable. There is a Path-accepting overload, and the File entry point now declares ExecutionException. getHostMachine, which always returns LocalHost.INSTANCE, goes away.

If I simply add the throws clause to the existing method, every internal caller has to handle a checked exception that the resolution logic never throws. So I move the body into a private resolveLocal(File, String) that declares nothing. Both public overloads delegate to it. getCMake, getMake and the GDB case switch to resolveLocal, so their signatures and behaviour stay exactly as they are. The Path overload maps a null baseDir to null and otherwise calls toFile(), which gives the same semantics as the File version. I write java.nio.file.Path fully qualified, which avoids adding an import. The holder becomes a plain field-based class: the getters are gone, and the constructor parameter takes the new field name.

There are edge cases to watch. With two overloads that differ only in the first parameter's type, any external call that passes a literal null as baseDir becomes ambiguous and needs a cast. Callers of the File overload now face a checked exception and need a try or a throws. Code that used getPath() or isResolvedToExecutable() has to move to the fields. Code that referenced ExecutablePath or getHostMachine on this class will break. I still need to check the rest of the project for such uses, and that ExecutionException is actually imported in this file. Dropping getHostMachine is probably fine if nothing relies on it, but that needs a search before I remove it.

Inside this file, the call sites only need the mechanical renames. The custom CMake path, the bundled-CMake shortcut, make's rule that a custom path is used even when unresolved, and the GDB custom path all keep their current conditions. The Javadoc on the new Path overload links back to the File version so the description of the rules lives in one place.

A test should pin down that the behaviour is unchanged. A relative path with a separator resolves against baseDir and reports true only for an executable regular file. A bare name found on PATH returns that candidate's path with true. On Windows the suffix probing finds "tool.exe" for "tool". An unknown bare name returns the name itself with false. Both overloads should give equal results for the same directory, and the Path overload with a null base should behave like the File overload with null. A light check that getCMake and getMake still return null when nothing resolves, and a non-null tool when a custom make path is set, would cover the internal callers.